SessionUtils still puts an explicit (String) cast in front of every CacheLoginData.getAttribute call that reads a session id or a logout message from the login cache. The cast adds noise, and the IDE or compiler probably flags it as redundant. These reads should be plain assignments or returns with no cast. Session lookup, kick-out checks and logout messages must behave exactly as they do now.

Four places in SessionUtils read from the login cache through CacheLoginData.getAttribute and cast the result to String. Two are the login paths that take the session id cached for the same user, tenant, account and client, then decide whether to kick out the earlier session. The others are getGlobalSessionByUserId, which wraps that id in a one-element array, and getLoginExitMessageBySessionId, which returns the cached logout text keyed by LoginUtils.getExistsCachkey. Every one of these reads goes straight into a String, so the cast tells the compiler nothing it needs.

The fix is to drop the casts and leave everything else alone. That only compiles if getAttribute's return type can be assigned to String with no cast. It probably already returns String or a generic type inferred from the call site. I still need to check its signature before I rely on that, because if it returns Object, removing the casts breaks the build. The other option is to keep the casts or add a typed wrapper, but that keeps the duplication the cleanup is meant to remove.

Runtime behaviour should stay the same. A null from the cache is still null, so the null checks on sessionId and the one-element array with a null entry keep working. If a generic getAttribute meets a non-String value, the ClassCastException still happens at the assignment, just without the explicit cast. A test should confirm that a cached session id, a missing entry and a cached exit message each come back unchanged.